The recommendation config parsing code is hard to read. Its locals and parameters carry meaningless names like jSONObject, jSONArray, th, str2 and arrayList, which obscure what each value holds. Rename them to say what they mean across the recommend config, group, item, statistics and loader classes, and keep the parsing and reporting behaviour exactly as it is.

In RecommendConfig.fromJson the incoming object is jSONObject, the "list" array is jSONArray, and the caught throwable is th. The sibling classes use the same kind of names: RecommendGroup has jSONArray2 and i2, RecommendItem reuses jSONObject2 for title, summary and button, and the loader has str, i, z and arrayList. I'll rename them to json, list, e and throwable here, and to packageArray, recommendArray, texts, key, eventName, params, packageRecommends and so on elsewhere. Only names change; the rethrow helper changes only its parameter name.

The risk is changing behaviour by accident. The call order stays the same: super.fromJson runs before "list" is read, groups is assigned before the loop, and a failing group still leaves groups partly filled. In parse, the parameter names source and update are a guess at what i and z mean, so that needs a look. Existing parse tests should pass unchanged. One worth having feeds a group with a bad item and checks that the exception still escapes unchecked.